When a logged-in customer opens their assistances from a counter on the logged-in home (for example "Mis asistencias" → Cerrajería), the list arrives as a plate-type list. Its rows then show no progress-steps button and no cancel button, even for active assistances. Every assistance list should offer the steps, and the cancellation while the assistance is not "Cancelado" or "Finalizado", whatever list type opened it.

Right now the adapter, in onBindViewHolder, computes `hallmarks` from `listType` equalling "ASSISTANCE_LIST_TYPE_HALLMARKS" and uses it to gate both buttons. So only the hallmarks list ever shows steps or cancel. The logged-in home's counter opens the list with "ASSISTANCE_LIST_TYPE_PLATE", so those rows lose both actions, even though they belong to the logged-in customer. I could add the plate type to the check, but the list screen probably handles steps and cancellation for every type. The list type is then the wrong thing to key on. I'll drop the check. The steps button becomes always visible, and the cancel button becomes keyed only on `active`, which means the status is neither "Cancelado" nor "Finalizado". `listType` may still be used elsewhere in the adapter, so I'll look before removing it. The class comment needs updating too.

This also shows the buttons on the guest plate list. I need to confirm the screen copes with steps and cancellation there and doesn't need a logged-in session. The test should go through the logged-in home's Cerrajería counter and assert that the intent carries the plate list type. On an active row ("GHI789 Coordinación"), the cancel button should be visible, and tapping steps should show HallmarksMainFragment.